The Koin definition that builds ProcessLoginTokenInteractor no longer compiles. It imports ParametersHolder and Scope from unclear packages instead of the real Koin ones. It also passes named arguments that don't match the interactor's current constructor parameters. Login token processing needs this wiring to build and resolve again.

Right now this definition imports ParametersHolder from e00 and Scope from h00. It then builds ProcessLoginTokenInteractor with named arguments resetUserDataUseCase and basketSyncRunner. The interactor's constructor probably names those slots synchronizeUserDataInteractor and synchronizeBasketDataInteractor. If so, the named call fails to compile. Named arguments bind by name, so the fix is to rename the arguments and keep the resolved types as they are. I keep pulling ResetUserDataUseCase and BasketSyncRunner from the scope, because those are still the bindings the module provides. Dropping the names in favour of positional arguments would hide exactly this kind of drift. The imports move to org.koin.core.parameter and org.koin.core.scope.

The other definitions in the same package have the same problem, and it's worth fixing them all together. LogoutInteractor, ConfigRepository, the info-message use cases and LegacyDataHolder all need real Koin imports and matching parameter names. I still need to check that each constructor's parameter type accepts the resolved class. A test should start the Koin module and resolve ProcessLoginTokenInteractor, so that a missing binding or a type mismatch fails loudly.